The language dialog can't be reached in the app today. Nothing in the left drawer or the settings hub opens it, so a user has no way to switch the interface language, and the test for it has to show the dialog by hand over the home screen. That test proves only that the dialog works on its own, not that anyone can get to it. Users need a Language entry in the drawer that opens the language choice. The test should reach the dialog the way a user does, by tapping that row.

Right now `languageChoiceAsksToRestartAndCancelKeepsIt` builds a `LanguageSettingDialog` itself and shows it on the home activity's fragment manager under the tag "language". Its doc comment admits the gap: nothing in the drawer or the hub opens the dialog. The dialog's own behaviour is checked: the change button is disabled at first, and picking Thai asks for a restart. But the path a user would take is missing, because the menu has no entry that leads there.

The fix belongs in MainMenu. I'm adding a language constant next to the other `MENU_*` ids and putting a `CategoryItem` titled with `R.string.Language` in the help list right after Settings. Its icon is a flag, which createMenuAdapter swaps for the chosen language by matching the row title. The click switch then shows a new `LanguageSettingDialog` under the tag "language_dialog". I considered routing this through `menuActionHandler` the way `selectCountry` works, but the dialog is self-contained, so showing it straight from the activity's support fragment manager is simpler.

For the test, I want to drive it through the drawer. I'll find the `left_drawer` ListView on the home activity and scan its adapter for the `CategoryItem` whose title equals `getString(R.string.Language)`. Matching by title avoids depending on the row's position, which shifts with conditional rows. Then I'll `performItemClick` that row. The drawer runs a row's action 350 ms after the tap, so a plain `idle()` isn't enough; I'll advance the main looper with `idleFor` 400 ms. After that I fetch the dialog by the "language_dialog" tag, and the existing assertions about the change button and restart prompt stay as they are. If the row isn't found, `row` stays -1 and the click misses. The dialog lookup then fails with a null, which at least fails loudly.

The class doc changes to say the drawer's language choice, and the imports for `CategoryItem` and `Duration` come along. The test has to pin down that the Language row exists in the drawer, that tapping it actually shows the dialog under the expected tag, and that the dialog still asks to restart and that Cancel keeps the current language.